When reading the wrapped response body fails partway, the cloning body logs the error and then keeps serving whatever partial bytes arrived, as if they were the whole body. Callers cannot tell a truncated response from a complete one. Instead, every read of the cloned body after such a failure should fail with the original IOException, just as reading the wrapped body directly would.

Today cloneSource allocates cachedBuffer first and then calls writeAll on the wrapped source. If writeAll throws, the exception is logged through Timber and swallowed. The half-filled buffer stays cached, and every later call returns a clone of it. The cause is the ordering: the buffer is treated as cached before the read has succeeded. The fix is to fill a local Buffer and assign it to cachedBuffer only once writeAll finishes. On failure I store the IOException in a new readError field, so the wrapped source is not read a second time. Retrying is not an option, since that source has already been partly consumed. Any call after a failure then needs to return a source that throws.

cloneSource returns a BufferedSource and cannot throw a checked exception. So I'll wrap a ForwardingSource whose read rethrows readError, using Okio.buffer. That way the error comes out at read time, where callers already expect an IOException. The delegate is an empty Buffer and is never actually read from. The Timber log stays.

A test should use a wrapped body that throws partway through. It should check that each of several cloneSource calls throws that same exception when read, and that a body which reads without error still returns full, repeatable copies.